WebViewTask no longer builds. The prompt-result and script-result callback types it imports now live in different packages under a shared class name. Its retry-load branch also passes possibly-null event name and params to a retry routine that wants non-null strings. It should build again without changing the task's behaviour.

Right now the file imports PromptResultHandler from app.prompt and ScriptResultCallback from app.script. Those callbacks are probably now the CallbackDispatcher classes in app.tab and app.webview2. Both are called CallbackDispatcher, so a plain import of each would clash. Importing them under the old names as aliases fixes the clash and leaves the rest of the body untouched. I still need to check that each alias points at the class whose constructors and value type match how this file builds it, since the app.webview2 dispatcher is now generic.

In the branch for case 1, eventName and params can be null here, but NAWebKitFragment.retryLoad probably takes non-null Strings. I would rather pass an empty string than use !!, which would crash a background Runnable on a null. The catch is that retryLoad has to treat an empty event name and empty params the same way it treated null before. The extra argument keeps its unchecked HashMap cast. A test should run case 1 with null eventName and params and check that retryLoad is called with empty strings and nothing throws.